The sources screen has no way to add a new audio source. The slot where its add button belongs renders nothing, because the content composer has no branch for it. Users need a labelled "添加音源" button with an Add icon that triggers the view model's add action.

Today ContentComposer has no live case 13. A comment says it was moved to ContentComposerUnreachedCases because nothing creates it. The sources screen needs it, so I'm bringing it back as a real branch. It casts the captured value to SourcesViewModel and the receiver to a RefreshScope. That scope is never read, so an empty interface is enough. The branch remembers a SourcesViewModelAction(model, 2) keyed on changedInstance(model), so the click handler is rebuilt only when the view model instance changes. It then calls ActionButtons.show with size SM, the label, and the icon. It skips to the group end when shouldExecute says nothing changed.

For the icon I'm adding a static ComposableLambda, ADD_ICON, on SourceScreenContent. It draws IconPainter.Icon with ComposeIcons.Add and the default tint. I chose a shared singleton over allocating a lambda inside the branch because the icon captures nothing and should stay stable across recompositions. ActionButtons is a new Kotlin helper that maps SM/MD/LG to 32/40/48 dp minimum height.

A test should check three things. Clicking invokes the byte-2 action on the view model. The label text appears. The remembered action is reused when the model instance is unchanged.